Dropping a rampage charge on a tower does not work where players expect. Today the drop only counts if it lands about 53 px below the tower's centre, because the code that finds the tower for a drop works in a different frame from the one the roads and tower spots are placed in. The fight area, meaning roads, spots, towers and monsters, should be measured from just below the top bar. The map image should still fill the whole screen. A charge dropped straight onto a tower should make it rampage, and the build menu should still open on screen for spots near the top.

Right now `FightGroup` calls `super(pGameScene)`, so its origin is the top of the screen. Waypoints and spot centres are placed in that frame. The rampage drop logic, however, accounts for a 53 px top bar when it looks for a tower. That mismatch is why a drop has to land about 53 px below a spot to register. I can fix it in one place by starting the fight group itself at y = 53 with the constructor that takes a position and size, and keeping its width and height at the scene's. Patching each caller that converts between screen and fight coordinates would mean chasing the same offset through several classes.

Moving the group's origin has side effects. The background `PackerSprite` is a child of the group, so it would slide down with it. Placing it at y = -FIGHT_TOP keeps the map covering the whole screen. The tower menu in `showTowerMenu` picks above or below by checking `pSpot.getY() < 150`. That is now a local coordinate, 53 px smaller than the spot's real screen position, so the menu would flip below the spot too early. The check should use `getSceneY()`, since the question is whether the menu fits on screen. The button positions themselves stay local, because they are attached inside the group. Anything else that compares fight-group positions with the top bar or the screen edges probably needs a look. The same goes for whether the level spot and waypoint data still lines up.

For tests, the rampage test should drop at the spot it tapped, (170, 230), and expect exactly one charge to be used. The range check that waits for the monster must then use local coordinates, so the spot is at y = 177, not 230. Dropping away from towers should still keep the charge.